When the main screen is brought back by a new intent that carries only a link (a "url" extra) and no tab, it does not keep the tab the user was on. A user who is on the fourth tab and opens a link lands on an unexpected tab. Such an intent should leave the shown tab, and its content, exactly as they were.

In MainActivity's new-intent handling, the code calls switchToTab with intent.getIntExtra("current", -1), then hands the "type" and "url" extras to GoodsNavigator.navigateTarget. An intent without "current" therefore asks for tab -1. What switchToTab does with -1 still needs a look, but the outcome is that the current tab is not kept. The smallest fix is to make the default currentTabIndex. A missing extra then means "stay where you are", and intents that do name a tab behave as before. I prefer this to guarding the call with hasExtra, because it is one value and keeps the flow readable. Switching to the tab that is already shown should be harmless, but that is worth confirming.

The test in StartChainTest logs in, taps tab_four and records currentTabIndex. It then delivers a new MainActivity intent that carries only "url" set to "/nativeApp/home", waits, and asserts that currentTabIndex and the viewPager's current item are unchanged. It also checks that the tab's content ("医用外科口罩") is still shown.